In PinCodeFragment, some local names do not say what they hold. The activity is cast to DrawerHost in onCreateView and in the resume path, and both times the result is stored in a variable called "listener", even though it is used as a drawer and toolbar host, not as a listener. The guidance dialog's OK callback also takes a parameter named "v2". Rename these so the names match what they refer to, with no change in behaviour.

The fragment casts `activity` to `DrawerHost` in two places. In onCreateView it calls `setDrawerEnabled(false, false)`. In the resume code, after setting `paused = false`, it calls `setBackButtonVisibility(View.VISIBLE)`, works out `screenTitle` (from the selected station's name when there is one), and then calls `setToolbarTitle(screenTitle)`. Both locals are named `listener`. That name probably comes from an older callback-interface pattern, and it misleads readers, because the object is the hosting activity seen as a drawer host. I'll name both locals `drawerHost` to match the type. The guidance dialog built through `AlertDialogs.createTwoButtonDialog` has an OK lambda whose parameter is `v2`, and it only passes that value on to `onGuidanceOk`. Calling it `okButton` says what it is.

This is a pure rename of local variables and a lambda parameter, so the code compiles to the same behaviour. In the resume method, `listener` is used again further down for the toolbar title, after the bundle handling. That reference has to be renamed too, or the code won't compile. No other file can see these names, so nothing outside the fragment changes. I'll keep the lambda's block body as it is rather than turning it into a method reference, so the change stays limited to naming. No new test is needed. The existing behaviour (drawer disabled, back button visible, title set to the station name) should still pass unchanged.